The PDF viewer screen sets up its PDFView through single-letter methods and classes such as a(), b(), a_2 and c_2. It is unclear which option each call sets, and the code probably will not build against the published PDF viewer library. Please rewrite the setup with the library's readable API so it compiles and keeps the current viewing behaviour.

Right now PdfViewer gets a PDFView.b_2 from pdfView.a(file_address) and makes overloaded calls on it: a(0), a(true), b(10), b(true), a(file_password), c(true), plus objects built from a_2 in two packages and c_2.WIDTH, ending with a bare a(). The only clue to their meaning is argument types, so the code is hard to check or maintain, and it probably depends on a copy of the library that doesn't match the published one. I'll map each call to its named Configurator method: defaultPage(0), enableSwipe(true), scrollHandle(new DefaultScrollHandle(this)), spacing(10), enableDoubletap(true), password(file_password), enableAnnotationRendering(true), linkHandler(new DefaultLinkHandler(pdfView)), pageFitPolicy(FitPolicy.WIDTH), then load(). I'm mapping one to one so settings and order don't change, rather than collapsing it into a fluent chain, which would also hide the mapping.

The entry point matters most. I'm using fromAsset, which assumes file_address is an asset path. That needs checking against where it is set, since a file or URI source would need fromFile or fromUri. The build configuration probably also needs to depend on the published library, and it needs a look. A test should open a password-protected asset and confirm that it renders from page 0 at page width, with links and the scroll handle working.